The theme picker saves the chosen theme mode and colour scheme through a store class whose name, EmptyStore, does not say that it holds app settings. Store classes across the app are being renamed to match what they hold. This picker should use the settings store's clear name so the code reads correctly and keeps building.

When the user confirms a choice, ThemePickerActivity applies the theme to AppContext. It then writes the theme mode and colour scheme values into AppContext.getSettings() and persists that settings object through EmptyStore.getInstance().updateRecord. After that it dismisses, and a new MainActivity picks up the saved theme. The store's name tells a reader nothing about what it holds. The same vague naming runs through the other stores: LabelStore really holds whitelist entries and RecordQuery holds contacts. The data-layer classes are being renamed to fit their contents, and the settings store is becoming SettingsStore.

This file only needs its import and its single call site pointed at SettingsStore. The updateRecord call and its argument stay exactly the same, so behaviour should not change. I don't want to add a wrapper or keep an alias to the old name, because a clean rename across all callers is simpler. Once the rename is in place, any remaining reference to the old EmptyStore name should fail to compile, and a project-wide search should confirm that none are left. A test that picks a theme and colour and then reads the stored settings back should show that both values still persist after the activity restarts.